The BLE read handler that answers reads of the configured characteristic is hard to follow. Its null checks, UUID comparison, text encoding and range check all go through short helper names such as d5.h, j5.a_2 and O2.f6, so a reader cannot tell what each call does. The same code should call the standard Kotlin runtime and charset APIs by their real names, matching the rest of the BLE code. Behaviour must not change: payload bytes start at the requested offset, and an offset at or past the end yields an empty array.

Today onCharacteristicReadRequest checks device and characteristic with d5.h.e and compares the characteristic UUID with the manager's characteristicUuid using d5.h.a. It encodes manager.payload with getBytes(j5.a_2.a) and checks the result with d5.h.d. For a slice it calls f6.a(length, bytes.length) before Arrays.copyOfRange(bytes, offset, length). The logic is fine. The problem is that the names say nothing about what these calls do. From their call sites they are probably the parameter null check, the equality helper, the expression null check, the UTF-8 charset and the copy-range bounds check. I want each one spelled out as the real runtime entry point: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and ArraysKt.copyOfRangeToIndexCheck. The O2.f6 import goes away and the kotlin imports come in.

I am keeping the call shapes and arguments exactly as they are rather than rewriting the method in plain Java. Dropping the checks or switching to StandardCharsets could subtly change behaviour. A one-for-one rename keeps the offset handling, the empty-array case for an offset at or past the end, and the unanswered request when gattServer is null.

This only works if the sibling BLE classes move the same way at the same time. GattClientCallback, BleScanCallback and BleTask also switch to Intrinsics, Charsets, EventChannel.EventSink, MethodChannel.Result, Function0 and Unit, so the manager's field types stay consistent. I still need to check that the manager class matches. A test should pin down three cases: a read at offset 0 returns the full UTF-8 payload, a mid-payload offset returns only the remaining bytes, and an offset at or past the end returns an empty array. A read of a different characteristic UUID should not produce the payload.